SelectCustomerGroupViewModel, along with many other view models, is a plain class with no way for Hilt to build it. That blocks moving screens to Hilt. It should be creatable through Hilt's view model support with its existing dependencies injected, and behave the same as now.

Right now SelectCustomerGroupViewModel is an ordinary Kotlin class whose primary constructor takes a CoroutineExceptionHandler, a Bus, a GetAllCustomerGroupInteract and the other interacts. Nothing tells Hilt how to build it, so whatever creates it today has to do it by hand. The rest of the view models are moving to Hilt in the same pass. To fit, this one needs the @HiltViewModel annotation and an @Inject on its existing constructor. I keep the parameter list exactly as it is, so there is no logic change and no second constructor.

Injection only works if Hilt has bindings for every parameter. I still need to check that CoroutineExceptionHandler, Bus and each interact are provided in some module. Other view models ask for ExceptionHandler rather than CoroutineExceptionHandler, so I should make sure both types are bound. The screens that host these view models probably need @AndroidEntryPoint, and the old manual factory wiring should be removed. A useful test is one that obtains the view model through Hilt and checks that construction succeeds.